On the daily coupons screen, pressing back with Facebook as the interstitial partner can leave the user stuck if the ad fails to load. Also, after the screen is paused and resumed, MoPub ads stop working. Back should always leave the screen, and ads should keep working after a resume.

In DailyCouponsActivity the Facebook interstitial is requested only when back is pressed. Leaving then depends on the dismissal callback calling takeUserBack. onError only logs, so a failed load strands the user on the screen. Calling takeUserBack from onError makes a failure behave like a dismissal. A test should force an ad error and check that the user is taken back. It is probably also worth checking what happens if a late error arrives after the user has already left.

onPause destroys moPubView and moPubInterstitial, but onResume only resumes the AdMob banner. After any pause, such as the screen turning off or a brief switch to another app, the MoPub objects are dead and MoPub ads stop working. I'd rather not rebuild them in onResume. Releasing them once in onDestroy matches the sibling web-view activities. Whether this activity's onDestroy already destroys both MoPub objects still needs a look. A test should pause, resume, then press back with MoPub configured.